The test helper that looks up views by id name returns an unchecked generic, so tests wrap its result in explicit (View) or (ImageView) casts just to call methods. The lookups should give back a typed view directly, without casts or an unchecked-warning suppression.

Right now the Screens.view helper is declared as a bare generic T and casts findViewById's result to T under @SuppressWarnings("unchecked"). Because T is unbounded, a call like view(game, LAYERS[m] + "Menu").performClick() can't infer View, so Game2Test wraps it in ((View) ...). Passing the result to shown also gets an (ImageView) cast. Game3Test and Game4Test have the same noise. Bounding T by View and returning findViewById's own generic result lets the compiler infer the type from context, so the unchecked cast and suppression go away and the casts can be dropped.

In Game2Test that means the menu click, the visibility check, and the shown call on the layer view. The same clean-up fits the activities' findViewById assignments. A cast still applies where a method like getDrawable is chained without a typed target. The behaviour of the tests shouldn't change, so the existing assertions are themselves the check.